The home recommend cards can only be built for the home recommend adapter. Another feed (the focus list) needs to reuse these cards, with the dislike button hidden on non-top cards and the page name sent with tracking events, so its content renders and is attributed correctly.

RecommandView1, like its siblings, has only a constructor that takes a HomeRecommandAdapter and passes it to the HomeViewHolder constructor. The base class is being widened to hold a more general HomeBaseAdapter. It also gets a showDislike flag, which hides the type/dislike view on non-top cards when false, and a source string that goes out as dalbelia_source on exposure tracking. To reuse this card elsewhere, it needs a constructor that forwards those three values to the new base constructor and then runs its own init(), as the existing one does.

I am adding a second constructor rather than changing the old one. That way the home recommend adapter's call sites stay untouched and keep the default behaviour: dislike shown and no source. RecommandView0 and RecommandView3 take the same four arguments. RecommandView2 takes only showDislike and passes a null source. A test should check that a card built with showDislike false and not on top has its type view invisible and not clickable. It should also check that a null source leaves dalbelia_source off the tracked event.